The activities of the roulette app do not agree on their base helpers. ThemeActivity and several sibling screens still extend a custom BaseActivity and use a Converters helper for fonts and icon ids. Locale switching goes through several differently named LocaleWrapper entry points. The screens should sit on the standard AppCompat activity base and share one theme/font helper and one locale call. The app then builds and behaves the same on every screen, including the theme picker grid.

ThemeActivity currently extends BaseActivity. It reads the "LANG" preference, defaulting to "en", and passes it to LocaleWrapper.setAppLocale before setContentView. It builds a Converters(16) as fontProvider and uses it for the font path tied to the "FontID" preference, whose default index is 4. When it lays out the 20 theme icons it asks the static Converters.getIconResId(i) for each sprite. Sibling screens do the same work through different names. ColorThemeSelectorActivity and AIGenerateActivity call applyLanguage, and AIGenerateActivity also wraps its base context with wrapContext. The helper layer is being consolidated, so these references have to move to the shared names.

In ThemeActivity I change the superclass to AppCompatActivity, the helper type to ThemeHelper, and the locale call to LocaleWrapper.setLocale. I keep the constructor argument 16, the font lookup, and the order of the locale call before setContentView. I don't keep a thin BaseActivity shim. Inheriting from AppCompatActivity directly matches the new Random_Activity, and anything BaseActivity contributed probably needs a check that nothing here relied on it, such as onBackPressed handling. The same edit applies to SoundActivity, ColorThemeSelectorActivity, AIGenerateActivity and SelectColorNewActivity. ColorThemeSelectorActivity also needs a context passed to GridLayoutManager.

ThemeHelper has to offer the instance getFontPath and the static getIconResId with the same mapping Converters used. Otherwise the sprite ids or fonts silently change. A test should pin that getIconResId returns the same resource for each theme index from 0 to 19. It should also check that ThemeActivity still renders its grid with the stored font, and that setLocale applies the "LANG" value before the layout inflates.